When a player type has no matching branch, the fall-through in the player menu adapter (and in the stopwatch timer and game setup fragment) throws an exception class with an unclear name from the fragment library. Make these unreachable-branch failures throw a clearly named, standard exception, so crashes are understandable and don't depend on that odd fragment-package class.

In PlayerMenuAdapter, the method that maps a PlayerInSettings to a view type ends by throwing `new q_2()` from androidx.fragment.app. The comment above it says any other player throws, so a new player kind needs a view type and a branch in `e`. The throw itself is right. The problem is the class: its name is unclear, it sits in the fragment package, and a stack trace built on it says nothing about an exhaustive-match failure. StopwatchTimer and GameSetupFragment's colour switch use the same class for the same reason.

I'll throw kotlin.NoWhenBranchMatchedException. Kotlin is already on the classpath, since GameSetupFragment imports kotlin.Lazy, and this exception states the meaning exactly. That beats a generic IllegalStateException, and it keeps the behaviour the same: still an unchecked throw, still on the same paths. I'll drop the q_2 import from the adapter and add the Kotlin one. Other uses of q_2 still need a search. A test should check that an unknown player kind makes the view-type lookup throw NoWhenBranchMatchedException.